The guest trip screen and its lost-item report still cast their captured repository to TripRepository and reach through it to an ApiClient. The booking and auth layers now expose the guest API as CondoApi, whose client is an AuthRepository. The screen lambda needs to use those types so the trip screen and the lost-item request keep working with the shared guest API object.

In ScreenLambda, case 0 casts firstCapture to TripRepository and hands it to TripsRemoteApi.tripScreen. Further down, the lost-item section casts the same capture again and reads its client field as an ApiClient to build the "/guest/trips/…/lost-item" request. The neighbouring callbacks are moving to app.booking.CondoApi and app.auth.AuthRepository. ComposeContentLambda, InviteLinkTask and DispatchTask now cast their repository slots to CondoApi and their client slots to AuthRepository. Whatever fills firstCapture will probably carry the same CondoApi instance, so the old casts here would throw ClassCastException at runtime.

The smallest fix is to keep the structure and swap the types. Both casts of first become CondoApi, the client local becomes AuthRepository, and the api.ApiClient import becomes app.auth.AuthRepository. I'll update the comment saying what firstCapture must be. I'm not adding an instanceof guard or a wrapper, because the other lambdas cast directly and this one should match. I still need to check that tripScreen takes a CondoApi, that CondoApi exposes a client field typed AuthRepository, and that whatever builds this lambda passes a CondoApi. The existing import of TripRepository, if there is one, may also need to go. A test should open the trip screen with a CondoApi capture and submit a lost-item report. It should confirm that no cast fails and that the request path is built from "/guest/trips/", the trip id and "/lost-item".